In the loan application screen, the TextWatcher callbacks use placeholder parameter names (charSequence, i, i1, i2), and the loaded money amount is split into a misspelled array named "arrary". These names hide what the values mean. They should be renamed to meaningful names without changing any behaviour.

At the moment beforeTextChanged and onTextChanged in LoanApplicationActivity take parameters named charSequence, i, i1 and i2. Both bodies are empty, so a reader cannot tell which int is the start, the count or the length. I am renaming them to follow the TextWatcher contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order differs between the two, so each one has to be checked against the interface and not copied from the other. These are only parameter names, so overrides and callers are not affected.

In the response handler, the money string is split on a literal dot into an array named "arrary". If there are exactly two parts and the fraction is "0", only the integer part is kept. I am renaming the array to moneyParts and leaving the condition exactly as it is. The comment's examples still hold: "5000.0" becomes "5000", while "5000.50" and "5000" stay unchanged. Nothing else needs to change. A test of the stripping logic should pin those three cases.